Visibility calls across the app's listeners and coroutines pass bare integers such as 8 and 0 to setVisibility. That hides intent, for example where the selection check box is hidden after a refresh. These should read as named visibility states, with no change in behavior.

In SoldaNoRefresher, once the binding on activitySoldaNoVideos is non-null, the code hides the selection CheckBox at binding.k by calling setVisibility(8). The comment beside it explains the intent, but the literal itself means nothing to a reader. It also makes it easy to confuse GONE with INVISIBLE when someone edits the call. The same pattern shows up in TrashClickListener, ResetToPicturesViewCoroutine, SoldaNoClickListener, HidePhotosClickListener, CheckedChangeListener and probably other places. So I'm doing this as one consistent sweep rather than fixing a single file.

In this file I replace 8 with View.GONE and import android.view.View. I use the framework constants directly instead of adding local aliases, because they are the established names and have exactly the same values, so runtime behavior stays identical. The only risk is a file that already imports a different View or a clashing name, so each import needs a quick compile check. No new test is needed. Existing UI checks should still see the check box gone after a refresh.